Tests cannot check which way a popup's enter or exit animation moves its view. A regression that makes a popup slide the wrong way, or not at all, would go unnoticed. Tests should be able to assert where a popup's animation starts and where it ends.

The shared test helper object, Kit, already offers small conveniences such as reading the latest toast through ShadowToast and looking up strings. It has nothing for animations, so a test that holds a popup's Animation can only compare the object or its type. That says nothing about where the view actually ends up. I want a helper that takes the animation and returns its vertical translation at the first instant and at the last instant, as a pair of floats. Reading the XML attributes or shadow internals would tie tests to how the animation is declared. Sampling the real Transformation matrix at MTRANS_Y checks the visible outcome instead.

An Animation needs initialize before getTransformation gives meaningful values. I use 100 for the view and parent sizes so that relative offsets come out as plain pixel counts, for example a full-height slide reads as 100. I also set startTime to 0 and sample at 0 and at duration. The `!!` on the animation is deliberate: a popup with no animation should fail the test loudly rather than pass. Tests should pin down the direction, for example that an enter slide starts at 100 and ends at 0. How each popup's animation is reached from a test still needs a look.